Screens that use the shared loading frame set its state with bare numbers such as 1, 2 and 3. A reader cannot tell which number means error, empty or loaded without opening the frame class, and a wrong digit compiles without complaint. The frame should offer readable names for these states, and every screen should use them. That includes the speed report detail page and the list, fragment and device-search screens. Each screen must show exactly the same error, empty and content views as it does today.

In the speed report detail activity, initView puts the frame straight into 3. In loadData, a missing bean or empty id sets 2 and returns without any request. In onSuccess, a null body sets 2, and a filled-in report ends at 3 once the adapter is notified. In onFailure, every failure sets 1, and onReload then calls loadData again. The other screens follow the same pattern. ChronicDiseaseListActivity, EmrListFragment, NotAssessFragment and AssessPickMedActivity use 2 for empty, 3 for loaded and 1 for failure. HealthInterveneFragment sets 1 only when the adapter is empty, and DeviceLxSearchFragment uses 1 when no product arrives. The meaning of each number lives only in the frame class and in scattered comments.

I plan to give BaseFrameLayout named int constants: STATE_ERROR for 1, STATE_EMPTY for 2 and STATE_SUCCESS for 3. Then I will swap every literal for the matching name and add the BaseFrameLayout import wherever it is missing. I am not switching to an enum. setState takes an int today, so an enum would change the signature and force edits to the base class and to every caller at once. Constants keep each call source-compatible and keep the behaviour the same. The one hard requirement is that the constant values stay exactly 1, 2 and 3. Any other value that setState maps to a different view would quietly break every screen. Other callers that are not yet converted, and any other numbers the frame accepts, still need a look.

Several comments, such as "goes straight to state 2" and "sets state 1", still describe the states by number. They stay accurate but are probably worth rewording later. A test should check that the three constants equal 1, 2 and 3. It should also drive the detail page with no id, a null body, a filled body and a failure, and confirm that each ends in the same frame state as before.